The layout binding classes, including the volume settings binding, are written against helper types and methods with unclear names instead of the standard AndroidX data binding API. That makes them hard to read and maintain, and it keeps them from lining up with the library's binding contract. They also lack the overrides for invalidating all bindings and for setting a variable by id. I want each binding class to follow the regular data binding contract: construction, view mapping, the pending, execute and field-change methods, and invalidate/set-variable. That way they behave like ordinary bindings for any code that uses them.

Today the volume binding's public constructor takes a `d_2` component. It collects views with `g_2.p(root, 11, sViewsWithIds)`. The private constructor hands slots to the base class by position, then calls `u(root)`, sets `mDirtyFlags` to 1 under a lock, and calls `s()`. After that, `m()` reports whether the flags are nonzero, `l()` clears them, and `q(localFieldId, fieldId, object)` returns false. None of these names say what they do. They only make sense as the root-tag, rebind-request, pending-check, execute and field-change steps of a data binding.

I'll switch to the real contract. The component type becomes `DataBindingComponent`. View collection goes through `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)` with no include layouts. The calls and overrides become `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The parameter order of `onFieldChange` matters: the library expects (int, Object, int), while `q` took (int, int, Object), so a plain rename would not override anything. I'll also add `invalidateAll`, which sets the flags to 1 and requests a rebind, and `setVariable`, which returns true without storing anything. I'm not keeping a shim that maps the old short names to the new ones, because it would keep the unclear layer alive in every class. The comment about the lock mentions `m()` by name, so it gets updated too.

The same edit applies to the backup, calendar cell and snooze/stop bindings, with their own slot counts of 19, 24 and 10. The base binding classes probably need their constructors changed to take `DataBindingComponent`. Any code that still builds these classes with the old component type needs a look. The `mDirtyFlags = -1L` initializer and the positional slot mapping stay as they are.

A test should inflate each layout and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. The mapped views still land on the right base fields, for example `backText` from slot 3 as an ImageView and `noSoundVol` from slot 9 as a TextView.